Strip the explanatory inline comments from the tree mushroom decorator. They restate what the code already says: the class comment covers the mushroom shelves grown on trunks, and the place method comment covers the one-kind-per-tree choice. Behaviour must stay exactly the same.

Two comments in TreeMushroomDecorator just narrate the obvious. One sits above the class and says it grows brown or red mushroom shelves out of the trunk's sides, facing into air. The other, inside place, says there is one kind of shelf per tree. The code already says both. The shelf Block is picked once from the RandomSource with nextBoolean, choosing between BlockRegistry.BROWN_MUSHROOMS and RED_MUSHROOMS, before looping over context.logs() and the horizontal directions. The class and method names tell the reader the rest. I'm dropping both comments so the file carries only code.

I'm leaving all logic alone. The INSTANCE and CODEC definitions stay as they are, and so does the random choice, which is still made once per call to place. Nothing compiles differently, so no test needs changing. Existing tree generation should behave exactly as before. The other files touched with this are probably similar cleanup and still need a look.